The private fields in ShareRequestBuilder have names that have nothing to do with the values they hold. The item id sits in a field called timeMillis, the container in size, the cell coordinates in flagsB and mode, and the display mode in a field called rank while the real rank lives in revision. This makes the merge and build code hard to review and easy to break, because a field that sounds right is often the wrong one. I want each builder field named after the message field it carries, with no change in behaviour.

The builder keeps one private field per message field, plus bitFlags to record which ones are set. The merge routine copies each present field from `other` into the builder, sets the matching bit and calls q() to signal the change. The build routine carries each bit into `to` and copies each field into `result`. The logic is consistent. The trouble is only the names: timeMillis, count, size, priority, flagsB, mode, width, depth, rank, level, subject, body, author, slot, text, label, payload, target and revision. None of them says what it holds, and several suggest something else. You can only check correctness by reading the merge and build sides together and tracing each assignment, such as `result.displayMode = rank` or `result.rank = revision`.

The worst trap is the name rank. Today it stores the display mode, and the true rank sits in revision. If someone later adds logic that touches "rank", they will probably pick the wrong field. So I am renaming every field after its message counterpart: itemId, itemType, container, screen, cellX, cellY, spanX, spanY, displayMode, appWidgetId, appWidgetProvider, intent, uri, iconType, iconPackage, iconResource, icon, targetType and rank. The declarations already follow the same order as the bit values, so a reader can line them up with bitFlags.

I could instead leave the fields alone and add comments that map each one to its message field. But comments drift, and they would not help anyone who reads the build method, where the mismatch is most visible. A rename costs nothing at runtime, and the fields are private, so the edit stays inside this class. I still need to search the class for any other method that reads or writes these fields, such as a clear or reset routine, because a missed reference would stop compilation. I also need to check that no reflection-based code depends on the old names.

Two spots need care. In the merge routine, the icon and target-type branches already use local variables named icon and targetType, which are null-checked before use. Once the fields take those same names, the locals shadow them, so the assignments must be written as this.icon = icon and this.targetType = targetType. The rank rename also has to be done as one consistent swap. The field that used to be rank becomes displayMode, and only after that does revision become rank. Otherwise display mode and rank could quietly trade values.

Nothing else should change. The default values stay as they are: empty string for the Object-typed fields, ByteString.EMPTY for icon and ShareTarget.TARGET_NONE for targetType. The bit values from 1 through 524288 stay the same. The builder still ends by assigning `to` to result.bitField0.

For tests, the key check is a round trip. Populate every field of a message with distinct values, merge it into a fresh builder, build, and assert that each getter returns its own value. Distinct values matter because if two fields hold the same number, a swap goes unnoticed. The test should pin down displayMode and rank in particular, and cellX against cellY and spanX against spanY, since those are the easiest pairs to cross. A second test should merge a message with only some fields set and confirm that the has-flags on the result match exactly, so the bit handling is shown to be untouched.